Tests that bring up tabbed or paged screens, which host other screens, do not start from a clean state. The selected main tab position carries over from an earlier test to the next one, so results depend on test order. Each test should begin at the first main tab.

TestHost already has a reset block that clears the static state of the app before each test. It nulls MURP_Main_Service.username and password, sets MURP_Auto_Meg_Service.isrunmsg to false, closes the XmppConnection, drops Constants.xmppManager and sets Constants.isonline to true. Now that the host runs the platform's real TabHost and TabActivity code (the new HostShadows entries), tab screens actually get built and switched in tests. MURP_Task.MAININDEX is a static, probably the index of the current main tab. A test that changes tabs leaves it changed, and the next test's main screen then opens on that stale tab.

I reset it to 0 in the same block as the other statics, and add the MURP_Task import. I am not changing MURP_Task itself, because tests should not reshape app code. I assume 0 is the app's starting value, but I still need to check its declaration. A test should open the main screen, switch tabs, then confirm that the next test starts on the first tab.